Every screen that hides the keyboard, trims field text or shows input errors goes through a helper class called `ViewUtils2`, and the "2" suffix is confusing. The helper should be called `ViewUtils`, and every caller should be updated so the project still builds and behaves as it does today.

Right now SignUpActivity's `hideKeyboard` calls `ViewUtils2.hideKeyboardForActivity(this)`. The same class is used across sign-in, password recovery, cashier, one-click payment, sign-up form, the Zendesk chat fragment and the FormFragment base class. Those callers use `hideKeyboardForActivity`, `hideKeyboardForView`, `getTrimmedText` and `showInputError`. The need is purely about naming. The helper lives in `com.solritra.broker.ui`, and I want it called plainly `ViewUtils`.

I'm doing a straight rename rather than keeping `ViewUtils2` as an alias. An alias would leave two names for the same thing. Because this is a rename, every import and call site in both Java and Kotlin has to switch in the same change, or the build breaks. The helper class itself, and any callers beyond the files I'm editing now, still need a look. Method names and signatures stay exactly as they are, so behaviour shouldn't change. A clean compile, with no remaining reference to `ViewUtils2`, is the main check. Existing form-validation behaviour, such as whitespace-only fields counting as empty, should still pass its tests unchanged.